The plan-loading coroutine behind the exit dialog's subscription plans is hard to follow because its names don't match what things are. The binding type is named for a generic screen but is the exit dialog's binding. The controller method "loadPlans" actually shows or hides a native ad. One binding is named "yearly" although it only hides the plans container. Locals called "price" hold trial lengths. Rename these throughout the coroutine and every class that shares them, with no change in behaviour, so that later work on pricing, trials and ads is safer.

Today PlanLoadCoroutine takes a controller, a scope, a PlansBinding called views, the billing manager, two ScreenBinding instances called planBinding and yearlyBinding, and a NativeAdManager called callbacks. When the product map arrives it stores the map on the controller. If the map is null or empty, it hides plansContainer through yearlyBinding's plans and calls controller.loadPlans with planBinding and the ad manager. Otherwise it pulls a pair for the monthly product with "P1M" and for the yearly product with "P1Y", writes the first element into the price TextViews and the second into controller.monthlyPrice or controller.yearlyPrice. It then shows or hides the trial line depending on whether that second element is empty. Finally it sets the radio images on planBinding's plans according to whether the current subscription is monthly, and calls updateButtons.

Each of those names points the reader the wrong way. The second pair element is a trial length such as "7" from "P7D", yet the locals are monthlyPrice_1, yearlyPrice and pricePerMonth. The comments already have to warn about this. yearlyBinding has nothing to do with the yearly plan; it is only the binding whose plans container gets hidden. loadPlans loads no plans at all. It fills or hides the dialog's adLayout, which the comments on DeferredAdAction and EventTransport already describe. ScreenBinding is really the exit dialog's binding. "callbacks" is simply the NativeAdManager.

I'm choosing a pure rename over restructuring. Splitting the coroutine or moving the trial formatting into the controller would mix behaviour changes into what should be a readability pass, and the flow is delicate. The map must be stored before anything else, even when it is null, and updateButtons must run after selectedPlan changes. So the binding type becomes ExitDialogBinding, loadPlans becomes showNativeAd, yearlyBinding becomes containerBinding, views becomes plans, and callbacks becomes adManager. The locals become monthlyPriceLabel and monthlyTrial, yearlyPriceLabel and yearlyTrial, the matching trial TextView and label names, and dialogPlans for planBinding's plans. The controller fields monthlyPrice and yearlyPrice keep their names here. Renaming them reaches into updatePriceLabels and probably other readers, which needs its own look.

The conditions have to stay exactly as they are. An empty trial string means GONE and a non-empty one means VISIBLE, using the same format string resource. A monthly productId selects plan 0, and anything else, including no subscription, selects plan 1. Radio images are only touched when the selection actually changes. The create method still carries the incoming value through result rather than through the invokeSuspend argument, and I'm only renaming the local there.

The type and method renames ripple outward. SubscriptionController's showNativeAd, updatePriceLabels and updateButtons change their parameter types. TrialPlanLoader renames its field and passes containerBinding through. DeferredAdAction, EventTransport and PlanClickListener switch types, and their doc comments now refer to showNativeAd. Every import of common.ScreenBinding has to move to the new class. The binding class itself and any other call sites of loadPlans still need a search so nothing is left compiling against the old names.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A null or empty product list hides plansContainer and routes to the ad display with planBinding. An empty trial element hides the matching trial TextView, while a non-empty one shows the formatted label. controller.monthlyPrice and yearlyPrice receive the trial element. An active monthly subscription selects plan 0 and anything else selects plan 1, with the radio images swapped to match.